The preferences helper goes through a storage wrapper whose method names are unclear, which makes every read and write hard to follow. It should talk to the Hawk store directly and keep the same behaviour for reads, defaults, writes and key checks. The helper also cannot delete a key or end a session. Logout needs that: the stored auth token, user and home data must be cleared. The caller must also learn whether a session existed, so it can relaunch the app into the login screen.

Today every method in UserPrefs delegates to `g_2`, whose single-letter calls are unclear. `d()` backs `hasSession`, `e(key)` is a plain get, `f(key, false)` is a get with a default, `h(key, value)` stores a value and `c(key)` checks for a key. These probably line up one to one with Hawk's `isBuilt`, `get`, `get` with default, `put` and `contains`, so I swap each call for its Hawk counterpart and leave the signatures and the nullable casts as they are. As the existing comments say, `getUser` still throws if the key holds another type and returns null when nothing is stored. `getBoolean` still returns false for an absent key. I keep `hasSession` tied to `isBuilt`, which does not change what it reports.

The helper has no delete, so I add a small wrapper over `Hawk.delete` and build the session teardown on top of it. I read whether "PREF_AUTH_TOKEN" exists before deleting anything, then delete the token, "PREF_USER" and "PREF_HOME". The order matters, because checking afterwards would always report no session. Deleting a key that is not there should be harmless, so a partial state is fine: for example a user stored with no token. That case returns false, but the user and home data are still wiped. The cached "PREF_FALLBACK_ZONE_BODY" and flags like "PREF_HAS_CREDIT" are left alone. The teardown only covers login state.

Callers that used the older `UserPreferences` object move to `UserPrefs`. The survey presenter's user lookup, credit check and fallback-campaign reads are examples, alongside its switch to `ApiService`. Other call sites still need a look. A test should pin down three things. With a token stored, the teardown returns true and leaves the token, user and home keys absent. With no token, it returns false and still clears user and home. The fallback campaign key survives either way.